The login screen has several small but visible problems. Every time it resumes, it asks for storage permission again, so a user who declined keeps seeing the system prompt. The date shown in the admin-forbid hint is wrong: the remaining ban time gets added to the current clock in the wrong unit, so the date lands almost on today. Each press of a volume key changes the volume twice. Relaunching the login screen from a context that is not an activity can fail. Each of these should behave the way a user expects.

In onResume the activity checks PermissionUtil.hasAnyPermission(PermissionUtil.storagePermissions). If that is true, it resets sessionStartTime and calls requestPermissions with request code 2. Nothing stops this from happening again. The permission dialog itself pauses and resumes the activity, and so does any later return to the screen, so the request keeps firing. A guard field is the simplest fix. It should be set the first time the request goes out so the prompt appears at most once per activity instance. Rewriting the hasAnyPermission condition would be the wrong move, because I am not sure what that helper returns and I want its meaning left alone. The guard also stops sessionStartTime from being reset on every resume, which is probably what it was meant to do in the first place. A new instance, for example after a relaunch, starts with the flag cleared and can ask again.

In the forbid dialog, the plain admin_forbid_hint branch adds forbidInfo.lastTime directly to System.currentTimeMillis(). The same value also feeds the day count in the other branch, so it is almost certainly in seconds. I will multiply it by 1000L. The long literal keeps the math in long so a large int value cannot overflow before the addition. The comment needs to say the value is in seconds. The desctype 6 forever path is not touched.

For the volume keys, dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP, and the current code calls adjustVolume on each one. That doubles every step. I will only adjust on ACTION_DOWN but still return true for both, so the key stays consumed as the comment says. Auto-repeat sends more ACTION_DOWN events, so holding a key still keeps adjusting, which is fine.

The static relaunch helper builds its intent from a Context and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that is not an activity also needs NEW_TASK, so I will add it. The extras stay the same.

Tests should check four things. Resuming twice calls requestPermissions only once. A lastTime of 86400 formats to tomorrow's date. A press-and-release of a volume key calls adjustVolume exactly once while both events return true. The launcher intent carries both task flags.